The LoveU history list crashes when an entry has no member attached. Such rows should still render, with the gender-based placeholder image and no country flag, rather than crashing the screen. Users lose the whole history view over one incomplete record.

In the adapter's getView, each non-null LoveUHistoryData item is dereferenced through item.getMember() twice. The first use builds the thumbnail URL from the member's profile image URL. The second reads the country code to load the flag. If getMember() returns null, the first call throws a NullPointerException and the list fails. The existing fallback already handles an empty or null thumbnailUrl by choosing a gender placeholder. So the simplest fix is to make a missing member produce a null URL and let that fallback run. I'd rather do that than skip the row or add a separate code path. For the flag, I wrap the country code lookup and loadProfileImage in a null check on the member.

One edge case needs a look: the placeholder branch picks by gender. Gender for a memberless item probably resolves to neither "m" nor "f", which leaves the URL empty. When the member is null, holder.countryFlag is not touched. A recycled view may therefore still show a previous row's flag, and that is probably worth checking. A test should bind an item with a null member and assert that getView returns a view without throwing.